SliderViewModel stores the slider position in a type from the lifecycle package named `n` and sets it with a method called `a`. Those names are unclear and make the class hard to read and maintain. The position holder should use the readable public lifecycle API so the class says what it does.

Right now SliderViewModel imports `android.arch.lifecycle.n` and keeps `position` as an `n<Integer>`. `setPosition` writes the new index through `position.a(newPos)`. The class comment says it holds the slide number the fragment sets and exposes it shifted to a zero-based index. `getDisplayPosition` returns a `LiveData<Integer>`, and a `Transformations` import is present, so `n` is probably meant to behave as a mutable LiveData. The names say nothing about that, though, and depending on them is fragile. I'll declare `position` as `MutableLiveData<Integer>` and call `setValue` in `setPosition`.

`setValue` has to run on the main thread, so I need to confirm `setPosition` is only called from fragments on the UI thread. If any caller is off the main thread, `postValue` is the right call instead. The LiveData that `getDisplayPosition` returns should keep the same shape. Other files that reference `n` still need a look. A test should set a position and check that the display value comes out as the expected zero-based index.